The game screen saves the plane's position in fields named savedRateOne and savedRateTwo. These names suggest bet rates, not the plane's X and Y translation. That makes the animation-end logic in AnimationStateListener hard to read. The fields need names that say what they hold.

When an animation ends, the listener hides animationView and then handles the plane's position. On the first end the value is -1f, so it records the plane's translationX and translationY into savedRateOne and savedRateTwo. On later ends it writes those values back onto the plane. It also calls Session().fail(null) when the first value equals -1236673f. After that it animates the plane up, flips running, and cancels any active gameJob. The code works, but "Rate" collides with the real bet vocabulary in GameViewModel, where rates and stakes are kept. I am renaming the fields to savedPlaneX and savedPlaneY.

This is a pure rename. The -1f sentinel, the write-back order and the fail check stay exactly as they are. The fields are declared on GameFragment, so the declarations there must change at the same time as every use here. Any other references in the project probably need the same update, so I will search for them. No behaviour should change, so the existing tests should pass untouched. A useful test would pin down the record-then-restore sequence across two animation ends.